The page-navigation helpers in RemitRecordAdapter take parameters named i and i1, so it is hard to tell which is the current picture index and which is the page count. Rename the parameters to show their meaning, so the arrow logic can be read and checked without changing behaviour.

The private helpers hasNextPage, isLastPage, hasPrevPage, isSinglePage and isFirstPage decide whether arrows show for the picture pager. Their parameters are called i and i1. From the comparisons, i in hasNextPage and isLastPage is the current item and i1 is the number of pages. The comment about three pictures, with index 1 below 2 and index 2 as last, supports that reading. isSinglePage is the odd one: it compares its single argument to 1 with "<=", so that argument is a count, not an index. The shared name i hides that difference, and a caller could easily pass the wrong value.

I will rename the parameters to currentItem and pageCount and leave the bodies as they are. The parameters are positional and the functions are private, so call sites should need no edits. I should still look over the callers to confirm each passes an index or a count as the new names say. A test should pin down that zero or one page counts as single, that index 0 is first, and that index pageCount minus one is last.